The dealer page opens straight onto a single dealer's setting, so a user with several dealers has no way to pick one. The page should list the account's dealers and open the chosen dealer's setting on tap. Existing error-handling tests for that setting must keep working.

Today DealerActivity adds a DealerSettingFragment directly into page_container. The error test in FragmentActionHandlerTest relies on that: it pulls DealerSettingFragment from the activity's fragment manager and feeds dealerResult a 40400 failure to check the "dealer not found" message. I plan to swap the direct fragment for a NavHostFragment built from a dealer graph. The list becomes the start destination, and a tap navigates to dealerSettingFragment with the gateway, dealer id, name and pid. I'm going with the navigation component instead of a hand-rolled fragment replace because PwdChannelsActivity is moving to the same pattern, and it keeps back-stack handling consistent.

After that, the test has to find the NavHostFragment in page_container and navigate with dealernav.ToDealerDetail("g", "d", "n", "p"). Then it idles the main looper and takes the setting from the host's childFragmentManager.primaryNavigationFragment. The 40400 message assertion should stay unchanged.